In the account settings screens, several Rx callback classes have names that say the wrong thing about what they handle. The callback that runs once the SMS code reaches the new phone is called a "success" action. The callback that runs after the code is verified is called a "data" action. BindingPhotoActivity's change-phone button click handler is called an "error" action. Please rename them to match what they do, with no change in behaviour, so the flow is easier to follow.

In ChangePhoneActivity, once the number passes validation, the send-code path starts codeTimer and passes a new ChangePhoneSuccessAction to viewModel.sendSms. That class's own doc comment says the code has been sent to the new phone, which is not the overall success of changing the number. The verify path passes ChangePhoneDataAction.create(this) to viewModel.verifyPhoneCode, and "Data" says nothing about its role. BindingPhotoActivity binds the change-phone button click to BindingPhotoErrorAction, which has nothing to do with errors. I plan to rename them to ChangePhoneCodeSentAction, ChangePhoneDoneAction and BindingPhotoChangeClickAction.

This is a pure rename. Each class keeps its constructor shape, and the two that use the private constructor plus create() factory keep that pattern. Their call() bodies need no change. The classes are package-private in com.caltanix.app.ui.setting.account, so every caller is probably in that package. I will still grep for stale references, including proguard rules. A test only needs to confirm the build compiles and that both flows behave as before.